On the monthly renewal page, changing the month several times quickly stacks loading dialogs, and only the newest one can be closed. A reply that arrives after the user has left the page still tries to update it. The page should show at most one loading dialog and ignore late replies.

Today each month change builds a new dialog with DialogUtils.getCustomDialog and assigns it to the dialog field. The earlier dialog is never closed. The handler only dismisses whatever dialog currently is, so when requests overlap, the older dialogs stay on screen with no reference left. The handler also runs for every reply even after the fragment is detached. Its later cases probably touch views or getActivity(), which fails once the page is gone.

I could track every pending dialog, or cancel requests in flight through NA_GetMoneyForMonthlyFeeApi, but I'm not sure that API supports cancelling. The simpler fix is to dismiss the existing dialog before creating the replacement. In handleMessage I'll return early when getActivity() is null, which matches what the related dialog and fragment handlers are getting. A test should pin down two things: quick repeated month changes leave no stray dialog, and a reply delivered after detach does nothing.